With the front (selfie) camera, the live preview shows at the wrong angle. On a typical front sensor at 270 degrees with the phone upright, the picture shows turned a half-turn instead of upright. The back camera is fine. The front-camera preview should appear upright at every display rotation, just as the back camera's does. Otherwise selfie recording is awkward to frame.

Today the preview setup computes previewOrientation as (360 - rot + sensorOrientation) % 360 and passes it straight to camera.setDisplayOrientation for every camera. That formula is right for a back camera. A front camera's preview is mirrored, so its rotation has to run the other way. For a front sensor at 270 with display rotation 0, the current formula gives 270, but the preview needs 90. The constructor already reads cameraInfo.facing, but only into a local variable, so the orientation code can't see it. I'll promote facing to a field and branch on CAMERA_FACING_FRONT. In that case I use (360 - (sensorOrientation + rot) % 360) % 360; the outer modulo keeps a sum that is a multiple of 360 at 0 rather than 360.

I'm deliberately leaving previewOrientation on the back-camera formula and only changing the value handed to setDisplayOrientation. getOrientation exposes previewOrientation, and whatever uses it, probably recording or output rotation, needs a look before I assume it wants the mirrored value. I'll also extend the comment with the front-camera example.

A test should pin down two cases at display rotation 0. A front camera with sensor 270 should get display orientation 90, and a back camera with sensor 90 should still get 90. The test helper that sets up a camera's facing and sensor angle makes both cases easy to build.